The coroutine that unlocks a bike overrides its framework methods under short, unclear names like `e` and `i` instead of `create` and `invoke`. This makes the class hard to read, and it may not match the methods the coroutine runtime calls. Both overrides should carry their real framework names.

UnlockBikeCoroutine extends SuspendLambda and implements Function2. Its two overrides are named `e` and `i`, even though the annotations say they belong to SuspendLambda and Function2. Their bodies fit the standard `create(Object, Continuation)` and `invoke(Object, Object)` contracts. `e` checks the completion and builds a new UnlockBikeCoroutine for the same viewModel. `i` casts its second argument to a Continuation and works with the BookingDetailsViewModel. Under names the runtime probably never calls, the unlock coroutine may never be created or started correctly, and it is certainly confusing to read.

I will rename both to `create` and `invoke` and leave the bodies alone. The same cleanup applies to the pager adapters (`getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`), the observer's `onChanged`, and the refresh listener's `onRefresh`. I also want to grep for any remaining callers of the old short names. A test should launch the coroutine and check that `invoke` reaches the view model's unlock path.